Across the app's screens, the text shown in message dialogs and success panels after a server reply is read from a helper field named `token`. The field actually holds the server's human-readable message, not a token. The name misleads anyone reading or changing these screens. The message handling should read clearly as the server's message everywhere, with the behaviour the user sees left unchanged.

In the my-account screen, the completion callback reads `accountManager.token` into a local variable. It passes that variable to `showMessageDialog` for non-edit successes, sets it on `txtSuccessMsg` after a successful profile edit, and shows it in the dialog when the update is refused. There is also a redundant `errorMessage` alias in the non-edit success branch, which is misleading because that branch is a success path. Nothing here is broken. The problem is naming: the same field pattern appears in the change-password, login, feedback, transport booking, bag order and bill-of-lading screens, and comments like "whatever the helper stored in token" show that readers have to guess what the field means.

I am renaming the helper field to `serverMessage` instead of adding a getter or leaving an alias. A plain rename keeps every call site a one-token edit, and the compiler will flag anything I miss. The field's declaration and the code that assigns it from the parsed response probably live in a shared helper base class. That class needs the same rename, and I still need to check whether anything else populates `token` for authentication. If it does, the fields must be split rather than renamed. In this file I drop `errorMessage` and pass `serverMessage` directly. The status checks, `hideProgress()` ordering and the profile-cache update stay as they are. A test should confirm that the success panel and the refusal dialog still show the server-provided text for each request type.